In setCustomAnimationDialogs, the local holding the loading-dialog animator resources is named animationMap, but it is an ordered list built with arrayListOf, not a map. The misleading name invites confusion for readers; it should be named for what it actually is.

Right now setCustomAnimationDialogs builds an arrayListOf R.animator resources (an_loading_1, an_loading_2, an_loading_3 and onward), passes that same instance to Admob.getInstance().setCustomAnimationDialog and AppOpenManager.getInstance().setCustomAnimationDialog, and then calls onAsyncSplashDone. The variable is called animationMap even though nothing is keyed; anyone skimming the call sites could assume lookup semantics or wonder whether keys matter to the dialogs. I rename it to animationList, matching the arrayListOf it holds.

This is a pure local rename. The variable is private to the function, so nothing outside it refers to the name, and the two setter calls are the only uses to update. I keep the existing comments, since they still describe the shared-list behavior and the ordering of onAsyncSplashDone accurately. Behavior does not change: same resources, same order, same shared instance, same call sequence. No test needs to change; a successful compile is enough to confirm every reference was updated.